MPAP53_02 no longer builds against the reorganised module packages. It imports ABModule from module.text, and BModule and G56Module from module.base. Those classes have since been renamed and moved. It also reads the caller's language code through the old data-structure field name on the base module. The other MP programs are being brought onto the same module classes and field names. This program needs to follow so the whole MP package compiles together. Its message-text translation must still depend on a language code being set.

Besides MuModule, the program injects three modules: a base module for the caller parameters, a text module whose £a£bdsi structure drives message-text lookup, and G56Module. It imports all three from the old package locations. In its initialisation it calls £iniztr only when bModule.b£2$ds.££b£2i is not blank. £iniztr then copies that same language field into £a£bi_li. Those classes now have new names and packages. The base module's parameter structure is also reached through a new field name, so the program breaks in two ways: at import and at field access.

I will follow the mapping the sibling programs MPAP12, MPAP34A and MPCT002 use. BModule becomes BaseModule in module.base.gen, and its structure is read as paramsDs. ABModule becomes ua3Aua3B in Aua3.gen. G56Module becomes ArrayTransferModule in Bua3.gen. I'll keep the field names bModule, abModule and g56Module as they are. That holds the edit to types, imports and the two paramsDs reads, and keeps the body of the program unchanged. Renaming the fields would only churn lines and make this program differ from its siblings.

The behaviour I must not change is the blank check. Translation happens only when ££b£2i is non-blank. Otherwise the built-in texts stand. The value passed to £a£bi_li must be the same field. I assume the renamed classes keep the inner member names ££b£2i and £a£bdsi with their sub-fields, as the siblings suggest, but I should confirm that against the renamed classes. I should also search this file for any other use of b£2$ds before building. A useful test runs the program once with a blank language code and once with a set one. It should confirm that £iniztr is skipped in the first case, and that in the second the code reaches the text module's language field.